Setting and reading the committer name and email must keep working now that repository configuration is read through the reworked config layer, including the JGit-backed variant behind "core.useJGit". Values should still be read and saved as before, and save errors should still only be logged.

GitUserConfig loads the repository configuration with Repository3.loadConfig in two places: loadUserConfig and the path that writes user.name and user.email. It holds the result as a GitConfig, passes it to setConfigValue, which unsets the key when the value is empty and sets it otherwise, then calls save and logs a ConfigException with config.getPath(). The name GitConfig now belongs to a small bugtraq settings holder, and the general config abstraction is GitConfig2. Its save reports ConfigException2, so this class no longer compiles against the new types.

The fix is to retype the two locals and the setConfigValue parameter as GitConfig2, and to catch ConfigException2 around save. The unset-or-set logic and the log-and-continue handling stay as they are. The catch around loadConfig still names ConfigException, and I need to check that this is still what loadConfig throws. Tests should cover that a name and email are written and read back, that an empty email unsets the key, and that a failing save is logged rather than thrown.